The audio player screen in Radio3366 misbehaves in several small ways. Pressing the repeat button always switches to "repeat current song" and never cycles through the other modes. After a playlist loads, shuffle is always reset to sequential instead of keeping the mode already chosen. Opening an asset track with no playlist set can crash. When the screen is recreated, for example on rotation, the auto-play track from the launching intent is applied again. Syncing with the service can pick the wrong current track. All of these should behave as a user expects.

Several bugs sit in one activity, and each has a clear local cause. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It should switch on the current mode, playlist.repeatMode, so each press moves to the next mode. Since playlist can be null there, I fall back to OFF. The first press with no playlist then still gives ONE_TRACK. getPlaylistMode has a similar fault. It starts result at SEQUENTIAL, so the "if (result == null)" fallbacks to the playlist and then the service never run. Starting result at null lets those fallbacks work, and the existing chain keeps SEQUENTIAL as the final default. I am not adding a new lookup because the method already contains the intended logic. I also update the comment in the PLAYLIST_LOADED receiver to match, since the shuffle mode the load keeps now comes from getPlaylistMode.

In the asset-opening path, playlist.folder is read without a null check, even though the following code already handles a null or empty folder. Guarding the read with "playlist != null ? playlist.folder : null" lets a null playlist take the path that uses a bare filename. I don't need to add more checks further down.

In onCreate, the intent extras, including AutoPlayTrack, are read every time the activity is created. On recreation this triggers auto-play again. Reading them only when savedInstanceState is null limits this to the first launch. I should check that autoPlayTrack keeps its -1 default on recreation and that nothing else relies on the fromNotification read happening then.

The service-sync block checks the current index against serviceList.getItem(index), but the index is then used in list. If the two lists differ, a valid index may be rejected, or a wrong one accepted. Comparing against list.getItem(index) means the index is checked in the list where it is used, and failing that the existing lookup by identity and then URI runs. I should confirm that list.getItem handles an index that is out of range for list. Tests should cover these cases: repeat presses cycling through the modes; shuffle mode kept after a load; opening an asset with a null playlist; recreating the activity with an AutoPlayTrack extra; and sync when the service's index does not match the local list.